The statistics helper can crash or send bad reports when the periodic report timer fires while the player is being released or is reporting an error. The timer thread reads the player position and sends a "normal" report at the same time as release() nulls out the server and player references. Periodic reports should stop cleanly, with no null-pointer crashes and no interleaved state updates.

Today the TimerTask scheduled on updateTimer runs on the timer's own thread. Every reportInterval seconds it reads internalPlayer.getCurrentPosition() into playEndTime and then calls onEvent("normal", ...). Meanwhile onPlayEvent, onStatusChange and release run on whatever thread the player calls back on. release() cancels statisticsServer, and its comment says that afterwards statisticsServer and internalPlayer are null. So a tick that fires just after or during release can dereference a null player or server. Fields like playBeginTime, playEndTime and isBufBlock are also updated from both sides with no ordering.

I'll synchronize onPlayEvent, onStatusChange and release on the helper instance, and wrap the timer body in synchronized (PlayerStatisticsHelper.this). Inside the lock the timer returns early if internalPlayer or statisticsServer is null. Cancelling the timer alone doesn't cover a tick that is already running, so the null check under the lock is still needed. One thing I still need to check is whether getCurrentPosition or onEvent can call back into the player on another thread while the lock is held, which could deadlock. A test should release the helper while a tick is pending and assert there is no exception and no report after release.